The ExploreButtonBinding class and its sibling data-binding classes call helpers with cryptic short names, such as ViewDataBinding.i, u0.d_2.b and an overridden j. That makes them hard to read and maintain. They should use the standard androidx data-binding API names so the behaviour is clear and matches the library.

Right now the ExploreButtonBinding constructor builds its bindings array through ViewDataBinding.i(view, 6, viewIdMap). The subtitle text is set through u0.d_2.b(textView, str) when flags & 3L is non-zero. The field-change hook is an override named j(Object, int, int) that always returns false. These unclear names probably correspond to mapBindings, TextViewBindingAdapter.setText and onFieldChange. I'll switch to those names. The argument order matches the library: mapBindings takes the component, the root, the count, an includes argument (null here) and the id map. onFieldChange puts the local field id first, then the object, then the field id.

Behaviour should not change. The slot count stays 6, the id map stays the same, the dirty-flag mask stays 3L, and onFieldChange still returns false. The same renames apply across the sibling bindings (PriceRowBinding, FaqItemBinding2, PassportBinding and others), so they need to change in the same step. It would be worth a look that the base class declares onFieldChange with that exact parameter order, or @Override will fail. A test should check that binding a subtitle string sets it on subtitleView.